Game-mode checks across the game are written as bare numbers, like "1 == mGameMode || 3 == mGameMode" in BoardSprite's refill logic. Readers can't tell which modes are meant without hunting through other classes. Replace these magic numbers with the named mode values so the intent is obvious and stays consistent everywhere.

In BoardSprite.updateFields, once the fall animation finishes, moveFieldsToSide runs and mIsAnimating is cleared. After that, initEmptyFields is called only when mGameMode is 1 or 3. Those literals appear to stand for the two continuous modes: continuous and continuous-timed. That matches how GameManager and StateGameFinished use the same numbers. A reader has no way to know that here, and the javadoc just repeats "Modes 1 and 3".

I'll compare against GameConfig.DEF_GAME_MODE_CONTINOUS and DEF_GAME_MODE_CONTINOUS_TIMED instead. The same constants are used in GameManager and StateGameFinished, so every mode check reads the same way. I'll keep the existing spelling of those names rather than invent new ones. This should be a pure rename, but only if those constants really hold 1 and 3, which I still need to check in GameConfig. The comments and javadoc should say "continuous modes". A useful test: in the continuous modes, empty fields are refilled once the move-to-side step is done, and in the single modes they are not.